The effect and item procedures are cluttered with redundant casts and parentheses around plain literals. Custom particles are cast to `SimpleParticleType` before going to `sendParticles`. Effect durations and amplifiers are written like `(int) (112)` or `(int) (19)`, and the booleans like `(false)`. This noise makes the numbers that actually matter, such as the Erosion-tier buff levels and durations, harder to read and review.

I'd like these procedures tidied so every call reads with its plain values. Particle spawning, effect tiers, durations and visibility flags must behave exactly as they do now.

In the Disaster Quelling circulation procedure, a 5% roll each tick spawns the disaster-quelling particle one block above the entity, with a 0.5/1/0.5 spread and zero speed. The particle is fetched with `MagicStoneModParticleTypes.DISASTER_QUELLING_PARTICLE.get()` and then cast to `SimpleParticleType`. Further down, the procedure reads the Erosion amplifier and applies buffs per tier. At amplifier 4 the entity gets Strength 112 and Speed 3. At tier 3 it gets Strength 89 and Speed 2, at tier 2 Strength 67 and Speed 1, and at tier 1 Strength 29 and Speed 0. Tier 0 gets only Strength 9. Strength always lasts 20 ticks and Speed 19, and both hide ambient and particles with `false, false`. The Strength amplifiers, the Speed durations and the flags are currently wrapped as `(int) (n)` or `(false)`.

None of this changes behaviour. An `int` literal cast to `int` is a no-op, and parentheses around `false` do nothing. I want the amplifier and duration values to stand out, because they are the balance numbers people actually tune. The same pattern shows up in the Burning Heart, Erosion, Magical Elixir and combat-state procedures, so I'll clean those consistently. That includes a `(float) 1` explosion radius, where an int literal widens to `float` on its own.

The particle cast is the one spot that needs more than a glance. `sendParticles` takes a `ParticleOptions`, and `SimpleParticleType` implements it. So dropping the cast only compiles if `DISASTER_QUELLING_PARTICLE.get()` already returns a `SimpleParticleType`, or at least some `ParticleOptions`. If the holder is declared with a bare `ParticleType<?>` value type, the cast is doing real work and cannot go. I still need to check how `MagicStoneModParticleTypes` declares `DISASTER_QUELLING_PARTICLE`, `BURNING_HEART_PARTICLE`, `BLUE_PARTICLE` and `ICE_PARTICLE`. If any of them is typed loosely, the better fix is probably to tighten the holder's declared type rather than keep casting at each call site. Once the casts go, the `SimpleParticleType` import in each procedure is unused and should be dropped so the build stays warning-free.

I'm deliberately not reshaping anything else, even though the code invites it. The repeated `_livEntNN` amplifier lookups could collapse into one read or a table, and the duplicated `instanceof LivingEntity` guards could merge. Doing that in the same pass would turn a mechanical tidy-up into a behavioural review. The tier checks also rely on the 0 fallback when Erosion is absent, which makes the amplifier-0 branch fire for entities without the effect. That needs its own careful look rather than being bundled in here.

For edge cases, every value must be byte-for-byte the same after the tidy: 112, 89, 67, 29 and 9 for Strength, 3 down to 0 for Speed, 20 and 19 ticks, and both flags false. A slip such as turning 19 into 20 would subtly change when Speed drops relative to Strength. I'll compare each call's arguments against the existing ones rather than retyping them. The Burning Heart re-add calls need the same care, because their amplifiers 0 through 3 must keep matching the tier just checked.

For verification, a compile is the main gate, since the particle change hinges on the holder types. Beyond that, a game test could give an entity Erosion at each amplifier, tick the procedure, and assert the exact Strength and Speed amplifiers and remaining durations. It should also confirm that tier 0 gets Strength with no Speed. A check that the particle still reaches clients on a server level would cover the `sendParticles` path.